ModelAdapter.setItems breaks in two cases. Passing a List that is not an ArrayList throws ClassCastException. Passing back the same list the adapter already holds wipes it, so the adapter ends up empty. setItems should accept any List, and re-setting the current list should keep its contents.

Right now setItems clears the existing items list first and then casts the incoming list to ArrayList and stores it. That causes two problems. Any other List implementation, such as an immutable or singleton list, fails the cast. If a caller hands back the very object the adapter already holds, the clear empties it before it is stored, and notifyDataSetChanged then shows nothing. I'll skip the clear when the incoming list is identical to items. I'll keep the reference when the list is already an ArrayList and wrap anything else in a new ArrayList.

I'm not copying every list. That keeps the existing behaviour for ArrayList callers who might rely on the adapter sharing their list, and it keeps the clear-the-previous-list side effect the comment describes. The cost is that copied lists are no longer shared with the caller. A test should pin down three things: a non-ArrayList input no longer throws, re-setting the same list keeps its elements, and an ArrayList input is stored by reference.